In Local Music, tapping a row on the Artists or Albums tab opens the wrong kind of page. A tap on an artist opens an album page built from that row's album, and a tap on an album opens an artist page. The tabs should open what they list: an artist opens that artist's songs, and an album opens that album's songs. Both should use the same detail pages the search list pages open, so users get one consistent view. Tapping a song should still play the list from that song.

Right now the local tab listener checks `this.fragment.tabIndex`. When it is 1, it builds an `AlbumFragment` from `songList.get(position).album`. When it is 2, it builds an `ArtistFragment` from the row's artist. The tab order is probably artists at index 1 and albums at index 2. The search page's list listener reads its page the same way: type 1 opens an artist, and any type other than 0 and 1 opens an album. So the two branches are crossed. The fix is to pair each index with the right page: 1 goes to the artist, 2 goes to the album. Each branch keeps reading the field that matches it.

I could keep the local `AlbumFragment` and `ArtistFragment` and only swap the conditions. Instead I will open `ArtistDetailFragment` and `AlbumDetailFragment` from the search package. The search list listener already uses them, and one detail page per kind keeps the two entry points from drifting apart again. I still need to check whether the local album and artist fragments have any other callers before dropping them.

The playback branch keeps the same request fields: `b`, `c`, `d = ""` and `j = false`. It keeps the same `play(request, songList, position, new Object[0])` call and still shows the play view. Only the service class changes, from `PlaybackHelper` to `PlayQueueService`. The listener now implements `ItemClickCallback` instead of `OnTabItemClickListener`, so the adapter that calls it has to change to the same type.

A test should cover each tab:
- A tap on tab 1 replaces `R.id.vfrag` with an artist detail page for the tapped row's artist.
- A tap on tab 2 opens an album detail page for that row's album.
- A tap on the song tab still starts playback at the tapped position.